The view binding classes, such as the tab-name item binding, depend on unclear helper types `h1.a_2` and `h1.b_2` and look up view IDs through `R.ViewIds`. They should use the standard AndroidX view binding interface and the normal `R.id` constants, so the code is readable and consistent with the platform library.

Right now `ItemSwitchTabNameBinding` implements `a_2` and finds `tab_name` by calling `b_2.a(rootView, id)`, with the id taken from `R.ViewIds.tab_name`. What those helpers do is unclear from their names. Judging from how they are used, they are probably the binding interface and a child-view lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and use `R.id.tab_name`. I'm choosing the standard library rather than renaming `h1`, because callers and other bindings then share one known contract. The null check that breaks to `missingId` stays as it is, so a missing `tab_name` still reports its id, and the root-as-`RelativeLayout` cast is also unchanged.

The same swap has to be made in every sibling binding, including the scene type, time zone, dialog and footer bindings, so the `h1` types can eventually go away. I still need to check whether `R.ViewIds` is used anywhere else. A test should inflate the layout and confirm that `bind` returns a non-null `tabName`. It should also confirm that a root missing that child throws with the id's name in the message.